The game search page needs its own result presenter. It shows its own set of tabs (game, guides, gifts, posts, forums) and should not reload a search it is already showing. The multi-tab search result presenter cannot be reused for this today: it is sealed, and it always builds the combined-search tab model. Tab pages also derive from a tab fragment base in the hybrid module, so search cannot share one tab base with the shared UI library. The game search page should get its own tabs while the existing combined search behaves exactly as before.

SearchResultPresenter is declared final, and its onCreate is final too. It always sets model to a new CombineSearchTabModel. When the view is set up, it registers for "base_biz_webview_event_triggered", which is how tab names from web pages arrive in onNotify. It then casts host to the hybrid BaseTabFragment, wraps it with the model in a SearchResultWidget, and gives that to a TabPagerAdapter. The game search page needs the same flow with a different tab model, so the finals are what block me.

I drop final from both the class and onCreate. The game search presenter then becomes a small subclass that calls super.onCreate and replaces model with its own tab model. It can also keep the last keyword there. I could pass the model in from outside or copy the presenter, but that would duplicate the tab and notification wiring. Overriding onCreate keeps that wiring in one place. One cost is that super still builds a CombineSearchTabModel that the subclass at once throws away. This is probably harmless as long as its constructor starts no work, and I still need to check that. I also point the BaseTabFragment import at the shared uilib webFragment class, and replace SearchResultWidget with TabViewFactory, which takes the same fragment and model.

The risky part is the cast of host. Every host of this presenter now has to extend the new BaseTabFragment, or the cast fails at runtime, so I need to migrate those hosts and the other tab fragments that relied on the hybrid class. A test should confirm three things. The combined search still gets a CombineSearchTabModel. The subclass ends up with its own model after onCreate. And tab names sent through the web notification still reach the right tabs.